When a chat message fails to send during a live talk, the failure notice is shown with the fragment's activity. If the user has already left the talk screen, the failure answer can still arrive later. In that case the app should show nothing and must not crash. The late result is of no use to anyone once the screen is gone, and a crash is a real problem for users who simply leave a talk. A regression test should pin this behaviour down.

In ChatFragment, the MSG_SEND_FAILED case of the message handler calls ToastUtils.showSingleToast(activity, "发送失败，请重新发送") without any check. The result comes back asynchronously through taskRetListener, the OnTaskRet callback. If PlayActivity is paused, stopped and destroyed before the SDK answers, the fragment's activity reference is probably cleared by then, perhaps in onDetach in BaseFragment. That needs a look. A toast built on a null context would likely throw, or at best show a notice for a screen that no longer exists.

The smallest fix is to guard the toast with activity != null and otherwise drop the message. The comment on that case should say that a result arriving after the page is destroyed is no longer shown. I could instead unregister the listener or clear pending handler messages in onDestroy. That depends on SDK behaviour I can't pin down, though, and the answer could still be in flight. A null check at the point of use covers every ordering. Success paths such as clearing inputEdit touch views rather than activity, so I'm leaving them alone for now.

For the test, in LiveScreensTest I log in and build PlayActivity with bid "80003001" through an ActivityController. I find the ChatFragment among the support fragments and pull taskRetListener out by reflection, since it is private. Then I drive the activity through pause, stop and destroy, idle the main looper, and reset ShadowToast. Next I invoke onTaskRet(false, 1, "not in a room") and idle again. The test asserts that shownToastCount is 0 and that nothing threw. Idling after destroy matters so that teardown finishes before the late answer arrives.